When a picture in a book decodes to a bitmap bigger than the whole image cache, ImageProvider hands it back already recycled, so drawing it fails. Such a large picture should come back usable, even though it cannot be cached.

Right now getImage decodes the file and always puts the bitmap into bitmapLruCache before returning it. As the existing comment says, put() may evict and recycle entries. If one bitmap's byteCount is larger than the cache's maxSize, the cache evicts that same entry at once, and eviction recycles it. The caller then gets a recycled bitmap. My fix is to call put only when byteCount is at most bitmapLruCache.maxSize(), and otherwise return the bitmap without caching it. I prefer that to not recycling on eviction, because the cache's recycling has to stay as it is for normal-sized bitmaps. A bitmap exactly at the limit is still cached.

The test writes a 4000 by 3500 grayscale PNG into the cache directory and loads it through getImage. It asserts that the bitmap's byteCount is above getCacheSize(), so the test really covers the oversized case, and that the bitmap is not recycled. Because the large bitmap is never cached, repeated loads of the same picture will decode it again each time. That is acceptable.